Callers reach the shared preferences singleton through an awkward nested path, AppPrefsHolder.InstanceHolder.getInstance(). Callers should be able to call getInstance() on AppPrefsHolder directly, so preference access reads cleanly and consistently. The one-time default-history seeding must behave exactly as before.

HomeTextTranslationInitializer.initialize() reads the "had_add_default_history" flag through AppPrefsHolder.InstanceHolder.getInstance(). When the flag is false, it inserts a default TextTransHistoryBean via insertWithLimit with a limit of 100. Only after that does it set the flag, so an insert that throws is retried on the next run. I want both the read and the write to call AppPrefsHolder.getInstance() directly. This goes with a wider cleanup elsewhere, for example LanguageCodes now qualifying getString through AppContextHolder and using the fullPinYin/icon parameter names.

This only makes sense if AppPrefsHolder exposes getInstance() at its own level, probably as an object or a companion member. That needs a look, along with every other caller of the InstanceHolder path, which has to move too or the build breaks. The flag key, its default of false, and the order of insert before flag set stay as they are. A test should pin down two things: seeding happens once and the flag ends up true afterwards, and a failing insert leaves the flag unset.